The view-code screen tests are order-dependent. An ad loaded while an earlier test ran under different preferences can still be cached and get shown when the view-code screen opens. That changes what these tests see. Each test should start with no leftover ads, so its result does not depend on which tests ran before it.

The open helper in ViewCodeActivityTest builds a History from a Result via AdState.toHistory. It puts that History as the "history" extra and drives ViewCodeActivity through setup. Nothing resets ad state beforehand. AdManager.instances is probably a static collection, so an ad loaded under an earlier test's preferences survives into this one. The screen may then show it even though the current test's preferences would not allow that ad. The fix is to clear AdManager.instances at the top of open, before the activity is built, so every test that goes through the helper starts clean. Doing it in the helper rather than in each test keeps every caller covered.

The clearing needs a short comment saying why it is there, because the reason is not obvious from the code. I should check whether other tests that open ad-showing screens need the same reset. In the ResultActivityTest wifi test, the wait loop also needs to check that the last enabled network is actually enabled, not just non-null.